The example runner opens a window for a Spring Boot run configuration that only shows the console output. There is no way to view or change the configuration's settings from that window, so adjusting how the app runs means editing code and restarting the example. Users want a way to open the plug-in's own configuration editor from the running window and have any changes they confirm applied to the configuration. Cancelling should leave the configuration unchanged.

Right now main builds a JFrame titled "Run: <name>" and sets the console as the whole contentPane, with nothing else in the frame. The configuration already has an extender that, cast to SpringBootRunConfigurationExtender, can create the plug-in's editor. That editor supports resetEditorFrom, applyEditorTo and a list of fragments, each with a name and a component. The cast is unchecked, so if the extender is some other type this will throw. I should probably confirm the example always installs that extender. I'd rather reuse the real editor than hand-build fields, so the example stays true to what the plug-in edits.

I'll add a small top-level function that creates the editor and resets it from the configuration. It lays out each fragment as a label plus its component in a two-column grid inside a JOptionPane confirm dialog, and it calls applyEditorTo only when the result is OK_OPTION. Cancel or closing the dialog leaves the configuration untouched. To fit a button in the frame, I stop replacing the contentPane and instead add the console to the default BorderLayout content pane. The plain add places it in the center, and the button goes at NORTH. The listener passes the button itself as the dialog parent. A test should pin down that OK applies the fragment values and that cancel does not.